The token controller is internal to the library, so apps and test code in other modules cannot create it or call it to delete, load or save push tokens. Its delete call also demands a mutable list, so callers holding a read-only list must copy it first. The preference store has moved from getter and setter pairs to Kotlin properties, and the push-address JSON helper now works on any map of nullable strings. The controller should be public, accept any list of provider keys, and keep the same token behaviour against the reworked store and helper.

TokenController is declared internal, so code outside the module cannot reach it. deleteTokens takes a MutableList<String> only to call forEach on it. Every access to stored tokens goes through pushRepo.getLocalPreferences(): deleteTokensWithExpirationTime reads tokensLastUpdateTime, loadSavedTokens reads tokens, saveTokens calls putTokensData, and setTokenLastUpdateTime writes tokensLastUpdateTime. The token refresh path stores the updated times, saves the merged map and builds its JSON with pushAddressToJson(saved). It throws InvalidTokenException when that JSON is empty or "{}".

The PreferenceStore interface now exposes deviceAddress, tokens, tokensLastUpdateTime and several others as properties, with their separate setters gone. So I read preferences through a localPreferences property on PushRepo rather than a getter call. That property lives on PushRepo, which I probably have to change in step and still need to check. The JSON helper has become an extension on Map<out String?, String?>, so I can call saved.pushAddressToJson() on the nullable-keyed map without converting it. The empty or "{}" check and the exception path stay as they are. I only widen deleteTokens to List<String>, because the body never mutates the list. deleteTokensWithExpirationTime still builds a mutableListOf and passes it, which a List parameter accepts. Widening the parameter costs nothing, while keeping MutableList would force external callers to copy their lists.

Making the class public exposes its constructor, whose parameter types include Configuration and PushRepo. Those types must be public too, or the compiler rejects the exposure. I still need to check their visibility. Other callers of pushAddressToJson and of the old getter and setter methods must move to the new forms. A test should pin down that loadSavedTokens maps fcm, hcm and rcm to the "gcm", "hcm" and "rcm" keys. It should check that saveTokens followed by loadSavedTokens round-trips those values, that the controller throws InvalidTokenException when no source provides a token, and that deleteTokens accepts a plain listOf.